The inbox manager has several related bugs that corrupt or lose data. When the database returns no rows, the inbox reports that it is not empty. Moving a storage directory deletes the source even if the copy failed partway, which can destroy user files. Fetching notifications with no reward data can crash. Reloading the inbox on the same instance stacks date groups and messages on top of the previous results, so entries appear twice. The inbox should report emptiness correctly, move files only after a complete copy, tolerate missing rewards, and show each message once per reload.

Four separate faults sit in this manager. In the load path, when no rows come back, the else branch sets isDataEmpty to false, and the comment says so as if it were intended. Listeners are therefore told there is data when there is none. The fix is to set it to true, matching the branch above where an empty built list yields true. In groupMessagesByDate, dateGroups and messagesByDate are only ever appended to. A second call on the same instance then puts the old groups ahead of the new ones and duplicates entries, and the comment at the put loop admits this. Clearing both collections at the start of the method fixes that, and the comment gets updated to match.

The move routine calls copyRecursively and then unconditionally calls deleteRecursively. The existing comment says copyRecursively catches its own exceptions, so a failed copy still wipes the source. I could change copyRecursively to rethrow, but it may have other callers that rely on it swallowing errors, and I'd need to check them first. Adding a separate copyTree that throws IOException is the cleaner option. It throws when mkdir fails on a missing target directory, when list() returns null, and on any stream error. Because the throw skips deleteRecursively and lands in the existing catch, the source survives a failed copy. Using try-with-resources closes both streams on every path. A target directory that already exists is accepted and not treated as an error. A partial copy at the target may remain after a failure. That is acceptable, because the source is what matters.

In the notifications path, mergeMessageDetails(rewards) runs with no guard. When rewards is null it probably throws inside the merge. Wrapping the call in a null check keeps the rest of the flow going: resetting currentIndex, collecting activity ids and collecting message ids. The comment about reward msgIds being walked by the queue only applies when rewards exist.

Tests should cover four cases. An empty query result should reach the listener with the empty flag set to true. Calling the load twice should give the same group count and the same per-date item counts as calling it once. A move should keep the source when copying a file fails, for example with an unwritable target, and delete it after a successful copy. Notifications with null rewards should process without an exception.